The binding class for the language dialog implements an interface with an unclear name and exposes its root view through a method just called b(). It looks up children with an equally unclear helper, e_2.q. The sibling binding classes are moving to the standard AndroidX view-binding contract. This one should follow, so its root is reached through the usual getRoot() and its lookups read like normal view-binding code. Callers and generic code that expect a ViewBinding can then use it directly. Behaviour must not change: the same views, the same root kinds, and the same missing-id error.

Today LanguageDialogBinding implements t2.a_2 and overrides b(). That method switches on kind and casts root to a FrameLayout, a RelativeLayout or a ConstraintLayout. The static inflate path fetches each child with e_2.q(inflate, id), advancing missingId before each lookup so the failure names the first absent view. When every view is present, it builds the binding with kind 1, casting the inflated root to RelativeLayout. The lookup is plainly a child-by-id search, and b() is plainly the root accessor. Nothing about either needs a private abstraction with cryptic names.

The need comes from consistency. LanguageItemBinding, LanguageShimmerBinding and StatusListBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this class kept a_2, it would be the odd one out, and any code typed against ViewBinding could not accept it. I'm swapping the interface and renaming b() to getRoot(), which is what ViewBinding requires. I'm also replacing each e_2.q call with ViewBindings.findChildViewById.

One alternative is to keep a_2 and make it extend ViewBinding, or give it a getRoot() default that forwards to b(). That leaves two names for one concept and keeps the unclear helper alive. A straight replacement is cleaner. The casts on the lookup results stay as they are. I'll update the comments that mention b() so they point to getRoot(), because they explain why kind has to match the runtime type of the root.

Edge cases. The kind/root coupling is untouched: a mismatched kind still throws ClassCastException inside getRoot(), exactly as it did in b(). The missingId ordering and the RelativeLayout cast on the inflated root stay the same. The separator lookup has no cast and stays that way. Beyond this file, every caller that invoked b() on this binding, or on the sibling bindings, has to move to getRoot(). I still need to search the project for remaining b() calls and for other imports of t2.a_2 and g2.e_2. If nothing references them afterward, those types can probably go later. The project also needs the androidx viewbinding artifact on the classpath; I should confirm that rather than assume it.

A test should inflate the language dialog layout and check three things. getRoot() returns the same RelativeLayout instance that was inflated. Each field holds the view with the expected id. If a layout omits, say, tv_select_lang, the exception names that id and not a later one. A second case should build the binding by hand with a FrameLayout and kind 0 and confirm that getRoot() returns it unchanged. Building it with a mismatched kind should still fail on the cast.